Removing elements through the heap's iterator breaks the iteration. When `remove()` moves the last element into the freed slot and that element has to sift up, the iterator goes wrong. It returns an element it already returned, and it never returns the element that was moved. Callers that filter a heap in place during iteration therefore see some items twice and miss others.

Iteration with removal should return every element that was present exactly once. Calling `remove()` on any element the iterator returned should delete that element. A second `remove()` without a new `next()` should still be rejected.

The iterator walks the heap's backing array from `cursor` up to `heap.size`, with slots indexed from 1. `remove()` probably copies the last element into the `lastReturned` slot and shrinks `size`. It then sifts that slot up or down depending on how the slot compares with its parent, and always does `cursor--`. Stepping back is correct only when the moved element stays at `removed` or sinks below it. On a sift-down, the slot ends up holding either the moved element or one of its children, and both sit at indices not yet visited. On a sift-up, the moved element climbs to a lower index the cursor has already passed, and its former parent, which was already returned, drops into `removed`. Stepping back then returns that parent again, and the moved element is never returned.

A sift-up case cannot be fixed by moving the cursor, because the moved element now sits behind it. I will record the moved element whenever a sift-up happens, keep such elements in a deque, and leave `cursor` alone. After a sift-up the slot at `removed` holds an already-visited parent, so not stepping back is right. Once the array walk ends, `hasNext()` also reports the queued elements and `next()` polls them. While it does this, it sets `lastReturned` to -1 and remembers the returned object. The sift calls and the comparison guard must use the local `removed` index rather than `lastReturned`, because the index can now come from a search.

To remove an element that came from the deque, I search the array for it by identity and take the lowest matching index. If it is not found, `removed` stays -1 and the existing `IllegalStateException` still applies. I leave the cursor alone in that path. By that point the array walk is over, so any element moved during this removal has already been visited and nothing more needs to be queued. I reset both the index and the remembered element at the end of `remove()`, so a double remove keeps throwing. I should check that the unchanged middle of `remove()` indexes through `removed` rather than `lastReturned`.

Tests should build min- and max-heaps whose removals force a sift-up. They should remove elements mid-iteration and assert that every original element is returned exactly once and that the heap still holds the rest. They should also remove an element served from the deque and check that a second `remove()` throws.